CharacterManager still uses bare numbers in three places: a threshold of 84 on Applet.GetCDataShort(0) before refilling money, and 0 as the fallback return in GetCharacterStyle and in the motion-resource-to-character lookup. Readers can't tell what these mean, and they can drift from the class's definitions. They should be written in terms of the class's own character constants, with behaviour unchanged.

Right now the refill branch calls data.SetRefillMoney(curMoney) only when Applet.GetCDataShort(0) >= 84. GetCharacterStyle returns 0 for an index outside WOMAN_START_INDEX..CHARACTER_KIND_MAXNUM. The motion lookup returns 0 when motionResurceId, after the optional 20000 subtraction, is below 200. Each 0 really means something specific: a default style in one case and a default character kind in the other. The 84 is most likely the count of female characters. I'll use the names the class probably already has for these: WOMAN_MAXNUM for the threshold, CHAR_STYLE_CUTE for the style fallback, and CHARACTER_KIND_HERO for the kind fallback. That is clearer than adding a comment next to each literal, and it matches how the neighbouring code already uses WOMAN_START_INDEX and WOMAN_LOOP_CNT.

The risk is a quiet change in behaviour. Before swapping anything in, I need to confirm that WOMAN_MAXNUM is 84 and that CHAR_STYLE_CUTE and CHARACTER_KIND_HERO are both 0. A test should pin three things: the refill happens exactly at the boundary value, out-of-range style indices return the same value as before, and motion IDs below 200 (with or without the 20000 offset) still map to the same fallback.